The location-permission callback on the navigation screen extends an unclear base type, androidx.activity.result.c_2, and uses the unclear methods v() and n(). It should plug into the project's permission-request library, so granting location loads the navigation map and denial shows a toast.

Right now NavigationLocationPermissionCallback extends c_2 and overrides v() for the grant path and n() for the denial path. Those names say nothing about their meaning, and it is unclear whether c_2 is really how the permission request reports back. On grant, the callback shows "Location granted." and loads the map. On denial it only shows "Location denied." with length 0, which is Toast.LENGTH_SHORT. I want it to be a real com.nabinbhandari.android.permissions.PermissionHandler. Then v() becomes onGranted(), and n() becomes onDenied(Context, ArrayList<String>). The bodies do not change. The denied list goes unused because the toast is the same whatever was denied.

The Main, Routing and RouteDetails callbacks get the same treatment so all four screens match. I should probably check that the library dependency is in the build and that each activity passes its callback to the library's check call, not the old path. A test should confirm that onGranted loads the scene and that onDenied only toasts.